The sponsored quest fragment can crash and leak. If a native ad arrives with no images, showing it throws. If the ad finishes loading after the fragment's view is gone, the forced view access crashes. Loaded native ads are also never released, whether a newer ad replaces them or the fragment is destroyed, so they hold resources longer than they should. Ads without an image, or that arrive too late to display, should simply be skipped.

Right now showAdvertisement builds an AppQuest from the UnifiedNativeAd. It takes the image URI with ad.images.first(), which throws when the list is empty, and the existing comment even says so. It then binds into view!!, which throws if the ad callback fires after the fragment's view has been torn down. The callback from AdLoader is asynchronous, so that late arrival is a real possibility. Nothing keeps a reference to the ad either, so destroy() is never called on it.

I'll switch to firstOrNull() and return early when there's no image. That matches the product intent: an ad without a picture isn't worth showing as a quest card, and it's better than inventing a placeholder URI. In the same way I'll read view into a local and return when it's null instead of asserting. I'll rewrite the comment to describe the new behaviour.

For the lifecycle, I'll keep the current ad in a nullable field. In the forUnifiedNativeAd callback I'll destroy any previous ad before storing the new one. That covers repeated loads as well as the first one. Then I'll override onDestroy to destroy the ad and clear the field before calling super. I'm choosing onDestroy over onDestroyView because the load is not tied to the view: an ad delivered after the view is gone is still kept in the field, and onDestroy releases it. Tests should cover these cases: an ad with an empty image list binds nothing and doesn't throw; a callback with a null view doesn't crash; a second ad destroys the first; and destroying the fragment destroys the held ad.